The banner keeps auto-paging after its screen is closed if it is closed within 2.5 seconds of starting. Its page label also goes wrong: it jumps to "1" on restart whatever page is showing, and ignores swipes by hand. The label should always match the visible page.

Today start() posts startInternal() with a 2500 ms delay, and nothing checks whether the view is still on a window when that runs. A banner whose fragment is removed before the delay ends still starts autoplay and keeps turning pages. Cancelling the posted runnable in stop() or on detach would be one option. Instead, I check isAttachedToWindow when the runnable fires. If the view is detached, I only set rooping to true, so autoplay can begin once it is attached again. I still need to confirm that the attach path honours rooping.

The label has two faults. start() hard-codes "1 / size", and nothing updates the text when the user swipes. I build it from viewPager.currentItem + 1, and I add a page-change listener that sets it in onPageSelected. A test should host the feed and wait until the pager has two pages. It then removes the fragment and advances the main looper past the delay to check that currentItem has not moved.